The flash-sale ("限时抢购") section of Main's buy tab has two visible problems. Rows that are still in stock show the sold-out overlay, and sold-out rows do not. The channel menu (seckill/tabmenu), which should let a user jump to another channel such as 品牌团, never appears on the tab.

The existing test for "提醒我 / 取消提醒" misses both problems because it builds a single row by hand outside the app. The aim is for these flows to be checked on the real buy tab:
- the in-stock state of a row,
- the reminder toggle, on the server and in the local record,
- opening the 品牌团 page from the channel menu.

Today PanicBuyRemindTest starts a bare Activity and parses a hand-written Product with fastjson. The product has id "3" and a countdown that begins an hour after Backend.nowSeconds(). The test puts the product into a standalone NotifyView and seeds the selected state from PanicBuyReminder.isReminderSet. It then clicks right_view twice and checks three things: the label, that Store.get().reminders(owner) contains "3", and the local alarm record. None of this goes through MainActivity, the buy tab, the feed, or the item binder that real rows use. So the test stays green even when the tab a user sees is wrong.

That blind spot hides real faults. In PanicBuyOneProductItem, the productSoldout overlay is hidden when isSellOut() is true and shown otherwise, which is backwards. The isMarkItemProduct image is also hidden exactly when a mark exists. SeckillFragment, the buy-tab delegate, never loads the channel menu, so users get no way to switch to other channels. I am fixing the binder so the overlay follows isSellOut() and the mark follows the mark list. I am also having SeckillFragment implement PanicBuyCallback. It starts a PanicBuyPresenter for the menu once, on the first response, and builds a bar of buttons in setTabs. Each button opens its channel's page unless the channel is the one already showing.

Rather than keep the isolated NotifyView test and add more unit checks, I want the test to start MainActivity. It should idle briefly, click mainTabBuy, and wait up to 10000 ms for "提醒我" to appear in the decor view. Going through the real tab is what would have caught both faults. The test needs no hand-built Product, so the fastjson, Backend, Product and NotifyView imports go away, and MainActivity and View come in.

Driving the real tab means the product id now comes from the backend's feed instead of being fixed at "3". So I locate the row by its title, 莫代尔吊带睡裙. The title text sits somewhere inside the row layout, so I walk up its parents until the ancestor contains productSoldout. On that row I assert the overlay is not shown, which pins the in-stock case that was inverted.

After the first click, I wait for the owner's reminder set on the server to become non-empty. I take its single entry as the id and check it against PanicBuyReminder.isReminderSet(main, …). After the second click I wait for the set to be empty again and check that the local record is cleared. This relies on a freshly signed-in user starting with no reminders, which holds for the account the test signs in with.

A second test covers S28. It needs no signed-in user, so it only prepares the backend. It opens the buy tab, waits for the "品牌团" button, clicks it, and asserts that the next started activity is PanicBuyWithTabActivity. That pins two things: the menu now loads on the tab, and choosing another channel navigates to that channel's page. The mark-image fix is not asserted here; a row with a mark list would be the place to check it later.